The Javadoc comments on the tests in PickerPluginsTest begin with labels such as "J41:", "J42:" and "J43:". These codes mean nothing to someone reading the test on its own, because nothing in the file explains them. The comments should instead open with the plain sentence that says what the page sees when it calls the address, brand or type selector. The aim is test documentation that stands on its own and does not depend on an outside numbering scheme that readers can't look up.

Each test in PickerPluginsTest has a one-line Javadoc. Several of them start with a short tag: addressSelectorAnswersWithPickedHotCity and addressSelectorRefusesBadArgumentAndStaysSilentOnCancel carry "J41:", brandSelectorAnswersWithPickedBrandAndModel carries "J42:", and typeSelectorAnswersWithPickedTypeAndSeries and typeSelectorAnswersEmptyOnCancel carry "J43:". The prose after each tag already describes the behaviour the test checks, for example that a cancelled picker leaves the page unanswered, or that cancelling the type picker answers with an empty string. The tags add nothing that a reader of this file can act on.

I could keep the tags and explain them somewhere, but that means keeping a mapping alive for no gain. The method names and descriptions already carry the meaning. So I remove the prefix and capitalise the first word of each remaining sentence. The wording of the sentences stays exactly as it is. The test bodies do not change: the exec calls, the answer assertions and the expected JSON and error strings stay as they are. This is a comment-only edit, so no new test is needed, and behaviour must not change.

Other test files in the project probably use the same tag style, and the same cleanup likely applies to them. I still need to search the test tree for similar "J" prefixes so the style is consistent across the project. I also need to check that nothing, such as a report generator, parses these Javadoc prefixes. That seems unlikely, but it is worth a quick look before removing them.